The scroll listener that fades the foreground and turns the close icon calls an unclearly named helper, `com.b.c.a_2`, with methods like `a`. Readers cannot tell from the call which property is being set. These calls should go through NineOldAndroids' readable alpha and rotation helpers, with the same visual behaviour as now.

Right now, while the pager scrolls, `TidyActivityScrollListener` computes `alpha` as `px / activity.scrollRange`. It then calls `com.b.c.a_2.setAlpha` on `foregroundView` with `1 - alpha / 2f`, and `com.b.c.a_2.a` on the `setupClose` icon with `(int)(1 - alpha * 360)`. The class name and the bare `a` say nothing. A reader has to trust the comment to know that `a` sets rotation. The same pattern appears in the sibling scroll listeners, and they should move together so the codebase uses one vocabulary.

I'll import NineOldAndroids' `ViewHelper` and call `setAlpha` and `setRotation` directly. The values and the int cast stay exactly as they are, so only readability changes. Using the library's named API is better than wrapping the unclear class in a local alias, because that would still hide what it does. A test should pin the documented example: with range 400 and px 100, the foreground alpha is 0.875 and the icon rotation is -89.